The trading-bot experts screen overrides its fragment hooks under short, unclear names (b, c, h, qd, ud, vd) and calls helpers like Gc(), Lc(), m(), ab().a() and transaction.b(...). Its Answers imports point at com.crashlytics.android.a rather than the library's answers package. Against the standard support library and Crashlytics Answers, the fragment probably does not compile, and its lifecycle, menu and tab-switching logic may never run. I want it to use the real Fragment, FragmentManager and Answers API names, with no change in behaviour, so it builds and is readable like its sibling fragments.

Reading the bodies tells me what each short-named override is meant to be. b(Bundle) casts the host to MainRDActivity and reads the "isHidden" flag from the arguments, which is the job of onActivityCreated. c(Bundle) calls m(true) right after the super call, which is onCreate with setHasOptionsMenu. h(boolean) stores the new hidden flag, so it is onHiddenChanged. qd unbinds the ButterKnife Unbinder, which is onDestroy. ud and vd pause and resume the presenter, so they are onPause and onResume. b(MenuItem) switches on item.getItemId(), so it is onOptionsItemSelected. In the three tab-switch methods, m(bundle) attaches arguments, ab().a() gets the support fragment manager and begins a transaction, transaction.b(...) replaces the content of botsRankingRootLayout with a tagged child, and transaction.a() commits.

The cause is simply that these names are unclear and probably do not match the public API this code is compiled against. If that is so, the @Override annotations would fail, and the framework would never call hooks with these names anyway. Two methods both being called b, one taking a Bundle and one a MenuItem, makes the class hard to follow. The Answers imports have the same problem: com.crashlytics.android.a is not the package the Answers and CustomEvent classes are published under, while the calls to Answers.getInstance().logCustom stay the same.

I rename in place rather than adding adapter methods or a shim base class that forwards real callbacks to the short names. A shim would keep the confusing names alive and spread the problem into ViewFragment. The sibling fragments (TradingBotRDFragment, PositionsRDFragment, ClosedPositionsRDFragment) are getting the same direct renames, so this file should match them. The three tab-switch methods are nearly identical and could share a helper, but that is a refactor I am leaving out. Here I only want names, not structure, to change.

Behaviour must stay exactly as it is. hidden starts false and is overwritten only when arguments exist. The "isHidden" key written into each child's bundle is the same key read in onActivityCreated. Each child is tagged with its class name. presenter.setCurrentFragment still runs after commit. The comment that says the key is read "in b" has to say onActivityCreated instead. Some edge cases stay as they are: the cast still throws if the host is not a MainRDActivity, onDestroy still checks mUnbinder for null, and commit is still a plain commit, so a tab switch after state save behaves as before.

Other files need a look too. The sibling fragments above change alongside this one. ViewFragment must really extend the support Fragment, or the new @Override annotations will not line up. Any other class importing Answers from the old package needs the same import fix. MainRDActivity must expose getSupportFragmentManager, which it probably does as a support activity.

For tests, a fragment-level test (Robolectric or instrumented) should pin down the following. With "isHidden" set to true in the arguments, hidden is true after onActivityCreated; with no arguments it is false. onHiddenChanged updates the flag. onPause and onResume reach the presenter's pause and resume. Each tab switch puts a fragment of the expected class into botsRankingRootLayout under its class-name tag, with the current hidden value in its arguments. onDestroy releases the bindings without throwing.